The home page's theme banner and the cycling banner fragment each keep their own private pager adapter for a fixed list of views, and the two copies have drifted apart. Only the cycling banner copes with a page view that is still attached to another parent; the theme banner adds the view as-is. Both banners should page through their views the same way, including detaching a view from any old parent before showing it, so the two cannot drift again.

Right now MLYMainThemeView builds its pages as a list of ImageViews and hands them to a private static PagesAdapter. That adapter shows the view at each position by adding it to the container, removes it on destroyItem, and matches views to objects by identity. CycleViewPager has ViewsAdapter, which is the same except that instantiateItem first checks view.getParent() and removes the view from that parent. The theme copy lacks that check, so if a page view is still attached somewhere when the pager asks for it, addView probably throws because the child already has a parent.

Rather than paste the parent check into the theme copy and keep two near-identical classes, I'll move the cycling version into a single public PagerAdapter in the adapter package and point both the theme view and CycleViewPager at it. It takes the list of views and gives one page per view in list order. The theme view then no longer needs its PagerAdapter or ViewGroup imports, only the new adapter's import. Its pages list stays as it is, and the setAdapter call on the AutoScrollViewPager only swaps PagesAdapter for the new adapter.

The edge case worth thinking about is a view whose current parent is the pager itself, for example one left behind after an adapter reset. Removing it and then adding it again is harmless. A test should pin down that getCount matches the list size, that instantiateItem returns the view at that position and leaves it inside the container even if it was attached to another ViewGroup beforehand, and that the old parent no longer holds it.